The commit-order job tests only cover an order the doctor pays through the pay ways. There is no test for an order whose voucher covers the whole price, so that nothing is left to pay. That case should work from the records list. Tapping pay on such a row should open the order's own pay screen, showing a total of zero with the balance already selected. Confirming should land on the pay-success screen, and the order should end up completely paid. Without a test, this zero-total path can silently break.

The existing test in this class builds a record with OrderJobs.record and then builds its order by hand, field by field. The order fields are orderNo derived from the record number, recordNo, memberName, a price of 4410, payStatus nopay, isDelivery n, pickup point ZT0001, decoctMedicine "y,", and isUrgent n. It stores the order under YS10001 and drives the pay flow through the record's pay entry and the order's pay ways. Afterwards it checks payStatus and the balance, restores the balance, and removes the record and order.

I want a second scenario. In it, the order's voucher (type CASH, money 6410) covers everything, so the stored price is 0. A second test would need exactly the same order shape. I am pulling that construction into a private static helper, committed(rec, price), rather than copying it. It reads memberName from the record instead of hardcoding "陈大海", so it works for the 张小红 record too. It returns whatever server.store().add returns. I am assuming add hands back the stored object, since later assertions read payStatus off it. That needs a quick look at the store. The first test then just calls committed(rec, 4410) and otherwise stays as it is.

For the new test I add the record, commit an order at price 0, and then set voucherType and voucherMoney on the returned object. The properties are set after add, so they only reach the server if the store keeps that same instance. That is probably how it works, because the existing test mutates balance objects the same way. I go through payFromRecords, wait for a row in rl_list_order whose text shows "0.00元", and click its ll_prescription_doctor_pay.

The key expectation is that a zero total does not route to the pay-ways screen the first test uses. It should open ChoosePayActivity directly. I assert the class, and that tv_pay_sum_money reads "¥0.00". I also assert that rb_pay_balance is already checked, so a zero payment goes through the balance alone without the user choosing. That needs RadioButton imported. Then I click tv_pay_commit. I wait for a started activity, open it, and expect PaySuccessActivity with tv_pay_success_money at "¥0.00".

Finally, the server-side effect should be that the order's payStatus becomes completepay. I check that on the stored object. I deliberately leave the balance out: paying zero should not change it, and this test does not snapshot it. The cleanup mirrors the first test. It removes the record and the order so later tests see the same store.

If any of this fails, it points at the app, not the test. It might route zero-price orders to the pay ways, leave no payment method preselected, or fail to mark the order paid. I am not changing production code here, so whether the app already behaves this way remains to be seen when the test runs.